The follow list screen can crash when a network request finishes after the user has already left it. The failure and refusal callbacks in the follow list fragment show toasts, and the delete failure path builds a message from the fragment's resources. When the fragment is no longer attached, these calls either throw, because resources can't be read from a detached fragment, or pass a null context to the toast helper. Late network responses should never crash the app, and the error toasts should still appear whenever they can. The fix should not change which messages are shown.

Every asynchronous callback in this fragment reports errors with a toast. The delete failure handler calls `getString(R.string.delete_failure_hint)` on the fragment, and the refresh and paging `onFailure` handlers, plus the branch that handles a refused response, call `ToastUtils.showShort(getContext(), ...)`. These callbacks run whenever the network layer finishes, which can be after the user has navigated away. Once the fragment is detached, `getString` throws an IllegalStateException and `getContext()` returns null. Whether the toast helper tolerates a null context still needs a look, but it probably doesn't. Only one handler, the refresh failure, checks `unbinder == null`, and that check returns before both the view work and the toast in that handler, so it does not cover the rest.

The toast already uses `GlobalApp.getContext()` in the delete path, so the application context is the natural choice. It lives as long as the process and works for both reading the string and showing the toast. I'll switch every `getContext()` toast call and the `getString` call to it. Another option is to check `isAdded()` in each callback and skip the toast. That would hide error messages that are still useful to the user, because a toast doesn't need an Activity. It would also add a lot of scattered checks. Non-toast work such as `mActivity.dismissLoding()` and `refreshLayout.finishRefresh()` stays as it is. For the refused-response branch, only the toast changes; the message still sets `msg.what = 1` and is sent to the handler as before.

A test should finish each request after the fragment has been detached and confirm that no exception is thrown. It should also check that the toast text matches what it was before, including the delete failure hint joined to the server's error message with ", ".